When a user has a message's thread open and another member replies to that message, the reply does not appear in the open thread. It only shows up after the thread is reopened or reloaded. Replies from others should arrive live in the open thread, just as new messages do in the main conversation view, so that thread discussions feel real-time.

The realtime handler in BaseConversationDetailFragment deserializes the reply event into ChatMessageReplyData. It passes the event to ConversationConsumer action 3 only when the shown conversation is not a thread and the reply's conversationId matches. In every other case it returns. So an open thread discards replies to its own message. Even if it accepted them, action 3 is the parent-conversation behaviour, a reply shown together with the message it answers, and that is not what a thread needs. Inside the thread, the reply is simply a new message. So when conversation.isThread holds, I accept the event only if reply.parentId equals conversation.messageId and reply.conversationId equals conversation.messagesConversationId. I then wrap the reply in ChatMessagePayload and feed it to action 1, not to action 5, the path other members' new messages take. Anything that matches neither branch still returns, so refreshMessageItems is skipped as before.

I also update the doc comment on realtimeEvents to cover this case. The test opens Message 3's thread as the second member and waits for the realtime subscription. The first member then posts a reply with parent_id through the API. The test checks that the reply reaches messageItems and the screen, and that the server records the right parent_id.